The time HUD code is hard to read because its local names say the wrong thing. Variables holding the gap to the target lap or stage time are called "appropriate…" or "approximate…" time. In the stage summary the target and the gap have near-identical names. One variable is misspelled "sentiseconds". A loop-free vertical position is called `i`. The gear label is built with an odd numeric expression that needs a comment to explain it. I want the naming and expressions cleaned up so the file reads correctly, with no change at all to what is drawn on screen.

The class paints race times, lap and sector tables and the speedometer, all through Game.graphics. Each block follows the same pattern. It computes a target as reference time times timePercents over 100 and subtracts the actual time. If that value is negative it negates it and picks "+ ", otherwise "- ". Then it splits the value into minutes, seconds and centiseconds for display. The logic is fine. The trouble is purely that the names obscure it. In the lap table the gap is stored in appropriateLapTime. In the overall display it is appropriateOverallTime. In the three-stage summary, appropriateOverallTime is the summed target while approximateOverallTime is the gap, so the same name means different things in two methods and the pair in one method differs by a few letters.

I am renaming by meaning. A value that is a target minus an actual time becomes difference in the lap loop and overallDifference in the overall and summary blocks. The summed stage target becomes overallTarget, so the comparison totalTime <= overallTarget reads as what it is. The misspelled sentiseconds becomes centiseconds, which matches the spelling already used elsewhere in the file. The running vertical coordinate in the summary box is named i even though no loop is involved. It gets renamed to y, and the two comments that mention it need to follow so they stay accurate. The drawSpeedometer parameter appropriateGear becomes currentGear. Java parameter names are not part of the signature, so callers need no change.

The gear label is currently built as 0 + calculatedGear + "". Because evaluation goes left to right, the integer addition happens first and the result is just the decimal digits of calculatedGear. There is a comment explaining that gear 3 gives "3", not "03". Writing it as "" + calculatedGear gives the same string with no trick to explain, so the comment can go. The later checks that swap 10 for "N" and 11 for "R" compare calculatedGear, not the string, so they are unaffected.

The javax.microedition.lcdui.Graphics import appears unused, since drawing goes through Game.graphics and the anchors passed to drawString are literal 0. Before I drop it I still need to check the rest of the file for any bare reference to the Graphics type or its constants, which would break compilation.

I considered going further and pulling the repeated sign-and-split logic into a helper, since the same five or six lines appear in every block. I am holding back on that. The lap gaps deliberately print only seconds and centiseconds while the overall gaps print minutes too. The colour setting is interleaved with the sign choice differently in different blocks. Folding those together is a behavioural risk that deserves its own change. A pure rename can be checked by reading it.

Nothing outside the class should need edits. Verification is about proving output is identical. A test or manual check should pin the lap gap string for a slower lap, for example target 45000 against lap 47310 printing "+ 02:31" as the existing comment describes, and the "- " case for a faster lap. It should check the summary box rows land at the same y offsets as before. It should check that gears 1 through 9 render as single digits, 0 as "N" and negative as "R".